Object-type codes for analytics and comment APIs are scattered across the app as bare integers: 25 for a dynamic, 21 for a comment, 23 for a company, 15 for a column, 17 for a timeline. In the moment comment view holder, the praise and disagree handlers and the click tracking compare against or assign these raw numbers. It is easy to mistype one, and a reader cannot tell what a number means. Every site should use one shared, named set of object types, and the values sent to the server and logs must stay exactly the same.

In MomentListCommentViewHolder, after a praise or disagree succeeds, the holder posts an event. It then calls DynamicSyncEvents.postCommentListSync(mObjectId) only when mObjectType == 25, which means the comment belongs to a dynamic. The two click-log methods set log.objectType = 21 for a comment. One of them also sets refer = 16 and referId from getTopicId(). Nothing in this file says what 25 or 21 stand for. The same codes appear in other places: DynamicCommentListFragment passes 25 to reqComment and SubmitCommentActivity, ProPageOnExposureListener uses 15, 23 and 25, and TimelineDetailFragment uses 17. If any one site drifts, sync and analytics break with no error at all.

I am replacing the literals with constants from one shared class, com.galnera.common.ObjectType: DYNAMIC, COMMENT, COMPANY, COLUMN and TIME_LINE. I am doing this across all the files at once, so no mix of literals and names is left. The constants must be plain int compile-time constants holding the exact same values. Fields like mObjectType are ints, and the existing == comparisons and String.valueOf calls must keep working. An enum would force conversions at every server and log boundary, so I am not using one. I am leaving the refer values (16, 12) and the origin 8000 alone. They are a different code space, and folding them in would widen the scope.

The risk is a wrong value behind a name. The biggest risk is DYNAMIC, because a wrong value would silently stop comment-list sync. A small unit test should pin the values: DYNAMIC is 25, COMMENT is 21, COMPANY is 23, COLUMN is 15 and TIME_LINE is 17. Behaviour should otherwise be identical, so existing tracking payloads and request parameters stay byte-for-byte the same.